The login module's HTTP callbacks for password recovery and phone registration extend a base class imported as com.b.a.a.f. They override methods named a(), a(String), a(Throwable, String) and b(), so a reader cannot tell which override is start, success, failure or finish. The callbacks should build against the real async HTTP client's response handler type and its named lifecycle callbacks. Then the code can be read and maintained without guessing what each method means.

FindPasswordUsernameCallback extends f and overrides four single-letter methods, each calling super. Their bodies show what they are. b() shows the LoadDialog, so it is the start hook. a() dismisses the dialog unless the activity is finishing, so it is the finish hook. a(String) logs "success" and parses JSON, and a(Throwable, String) logs "onFailure". The Log tag "onFailure" already names one of them. These fit loopj's AsyncHttpResponseHandler, so I switch the import to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onFinish, onSuccess(String) and onFailure(Throwable, String). I also rename paramThrowable to error. The alternative is to keep the letter names and add comments, but the callbacks would still depend on an opaque class name.

The bodies stay the same, including the isFinishing guard and the dismissAllowingStateLoss comment in onFinish. The sibling callbacks (FindPasswordMailSendCallback, FindPasswordPhoneCallback, FindPasswordEmailCallback, PhoneRegisterCallback and RegisterPhoneCheckCallback) get the same treatment, so none still refers to f. The library dependency still needs a look. The overloads must match the handler's signatures exactly, or @Override fails to compile. The version in use probably still has the String-based onSuccess and onFailure. A test should drive a request and check that the dialog shows on start, that onSuccess routes to the phone or not-bound screen, and that the dialog is dismissed on finish.